Paged alarm queries that ask for only some fields come back in the wrong order. When a caller passes a field list, for example just deviceId, the newest alarm should still come first, just as it does without a field list. Callers that request slim results to save bandwidth should get correctly sorted and paged data.

Today the alarm page query builds its pipeline in this order: match, then project to the requested fields, then sort, skip and limit. The sort runs on documents that have already been cut down to the projected fields. If the caller asks only for deviceId, the fields the sort needs are probably gone by then. That covers the default ordering (probably a time field) and levelOrder when sorting by level. So the order of the page is effectively undefined. Skip and limit then slice an unordered stream, which means pages can also overlap or miss alarms.

I can fix this by running the projection after sort, skip and limit. Sorting and paging then see full documents, and the projection only trims what is returned. I could instead force the sort keys into the projected field list, but that leaks fields the caller didn't ask for and has to track every sort key, including levelOrder. The existing comment should say the projection now comes after sorting and paging. A test should store two alarms for the same device with different times, query with only "deviceId" as the field, and check that the newer one comes first.